The Robolectric test helper that taps a list row by its text fails on rows where the visible text and none of its parent views carry the click listener. On those rows a sibling overlay takes the tap, so these tests fail even though a user could tap the row. When a row never appears, the failure also says nothing about which screen was open or what it showed. The wallet and payment-option tests also need a way to pick an entry from a button's pop-up menu.

Today `tap` waits for a view whose text matches. It then walks up from that view through its parents and performs a click on the first one that has click listeners, and calls `fail` if it reaches the top without one. That misses rows where the tap is taken by an overlay view sitting beside the text rather than above it. The parents of the text have no listener, so nothing is found. I keep the upward walk so the nearest ancestor still wins. At each level, if the view has no listener of its own, I search its subtree depth-first for the first view that does. That reaches the overlay through the row container. The risk is that a search from a high ancestor picks up an unrelated clickable child, but the overlay is reached at a lower level first, so the nearest row wins.

When the wait for the row fails, `AppRun.await` throws an AssertionError that only names what was awaited. I catch it and throw again with the current screen from `AppRun.screen` and its texts from `AppRun.texts`. A missing row then shows what was actually on screen.

For pop-up menus I add a helper that clicks the button through `AppRun.click`, finds the entry in the latest popup window's content view, and climbs to the first ancestor that takes clicks. I probably need to confirm `shadowOf` and `ViewGroup` are imported here. The wallet tests should show both kinds of row tap and a menu pick working.